The network request classes (site settings, configuration, badge counter, push registration and unregistration, lptag) still use the old `Command` interface from `core` and the short one-letter logger calls. The `Command` interface now lives in `app.task`, and the logger exposes descriptive method names. These classes should compile against the relocated interface and the renamed logging API without any change in what they log or how they report success and failure.

`SiteSettingsRequest` implements `core.Command`. When the body is non-empty it logs the string at debug level and passes it to `callback.onSuccess`. When the body is empty it logs `ERR_0000004C` and calls `onError` with "site settings string is empty". On a transport error it logs the exception at debug level and forwards it unchanged. The interface has moved to `app.task.Command`, and the logger's `d`/`e`/`i` calls are being replaced by `debug`, `error` and `info`. Because the old debug call also had an overload that took a Throwable, that case gets its own name, `debugWithCause`. The error case with an exception becomes `errorWithCause`, as in `BadgeCounterRequest`.

I am doing a mechanical swap only: the same tags, messages, error codes and callback flow. I won't use this moment to reshape the logging, because the sibling requests are updated the same way in lockstep. The one thing to watch is that each call that passed an exception maps to the `WithCause` variant, so the cause is still logged and not lost. Any other callers of `core.Command` or the old logger names elsewhere probably still need a look. Tests should confirm that an empty body still yields `onError` with the same message and that a non-empty string reaches `onSuccess` unchanged.